The session test suite only checks that signing in runs the handshake and stores a token the backend accepts. Nothing covers what happens to a session over time. Two behaviours need tests. When the server has expired a token the app still thinks is valid, the backend answers with error 26; the request must end up succeeding with a renewed token once the app renews it. After a long stay in the background, the app must send the user back to sign-in as a relogin, but a short absence must not. Without tests, both can break silently.

SessionTest has one test today. It signs in, counts one AuthInit and one AuthFinish request, and checks that the stored token is one the fake backend knows. The base class now has a familyOverview() helper. It signs in, opens FamilyOverviewActivity from the intent the sign-in started, and waits for both child cards and the two GetNotificationData requests. That gives me a signed-in screen whose requests carry the session token, which is the starting point both new scenarios need.

The first scenario is clock skew. The backend's token lifetime runs out before the app's, and the backend clock is a separate knob: backend.advanceClock. I move it forward by an hour plus a second. Then I build a second FamilyOverviewActivity and wait for a third GetChildrenList request. The point to pin down is that this request still carries the old token, so the server is rejecting a token the app has no reason to drop yet. Next I advance the app's clock by an hour with ShadowSystemClock.advanceBy. The app's token thread should then run a fresh handshake, and the retried request should go out with the new token. I wait until the latest GetChildrenList token differs from the old one and the second screen shows its two cards. Then I assert that AuthFinish ran exactly twice and that the last request used the token the account manager now holds. Checking only that a request eventually succeeded would not show the renewal path. Checking the token and the handshake count does.

The second scenario is the absence timeout. I pause and stop the overview, advance the clock, then restart, start and resume it and idle the main looper. Before advancing the clock, the helper sleeps 2500 ms of real time. The app probably treats a gap in which no screen resumes within a transition window as "left the app", and a real sleep is how that window passes here; this still needs a check against the app's actual check. With one minute away, no activity should be started. With sixteen minutes away, the next started activity must be SignInActivity with the com.poccadotapps.ixrania.RELOGIN extra set to true. The exact cutoff lies somewhere between those two values, and I am not pinning it.

For the clock shadows and the token thread to see simulated time inside app code, the base config needs instrumentedPackages set to com.ixrania.surfie. Otherwise the app's own timing calls are not intercepted. I also add a small last() helper to read the most recent recorded request.

Edge cases: the short absence runs before the long one on the same controller, so it also shows that a harmless return leaves no started activity queued. In the skew test, requiring three GetChildrenList requests before the first assertion makes sure I inspect the request sent after the server clock moved, not one from setup.